The `atLeast` and `exact` sections of a Global pack `.exclude.yml` have no effect when their keys are dotted versions like "1.21.2" or "1.18.2". The listed paths stay in every generated pack. These version-keyed exclusions need to apply to the matching client versions so that per-version cleanup works.

Today the applier loops over `atLeast.getKeys(false)` and `exact.getKeys(false)`. For each key it checks `isMinecraftVersionAtLeast` or `compareMinecraftVersions(...) == 0`, then reads `getStringList(key)`. The config API uses '.' as its path separator, so a key such as "1.21.4" probably nests as 1 -> 21 -> 4. The shallow key set then only contains "1". That probably never matches a real version, and even if it did, "1" holds a section, not a list, so nothing gets excluded. The fix is to switch both loops to `getKeys(true)` so the full dotted path comes back. Changing the path separator would also work, but it touches how the YAML is loaded, and deep keys are the smaller change. Deep keys also return the intermediate paths "1" and "1.21". Those may pass the version check, but `getStringList` on a section should give an empty list and add nothing. I should confirm that. The test should put both an atLeast "1.21.2" rule and an exact "1.18.2" rule in the Global exclude file. It should assert that each excluded file is present or absent on the correct side of the legacy boundary.